The permission dialog fragment's view setup is cluttered. Every lookup of a row, the close button and the six title and description text views carries a cast that the compiler no longer needs. A FirebaseAnalytics instance and a Bundle are also created on each view creation and then never used. Across the project the same cleanup is under way: redundant casts, single-use temporaries and needless parentheses are being dropped. This dialog should be brought in line so that the setup code is shorter, reads more clearly, and stops doing work that has no effect, with no change in behaviour.

Right now onCreateView inflates permission_dialog_fragment and fetches phoneRow, storageRow, notificationRow, closeButton and the six TextViews. Each fetch goes through findViewById with an explicit cast to RelativeLayout, ImageView or TextView. Since findViewById became generic, those casts are noise, and the target type is inferred from the field. A few lines later the method gets FirebaseAnalytics.getInstance(getContext()) into a local and builds a fresh Bundle called params. Neither is read afterwards, because the code goes straight on to reading the apply_theme, click_setting and click_call_screen preferences. Those two locals only cost an instance lookup and an allocation on each creation.

The fix is to drop the casts and delete the two dead locals. This matches what the other adapters and fragments are getting in the same sweep. I'm keeping the field declarations and the click-listener wiring exactly as they are. I'm also leaving the pageTag handling alone: it still appends a suffix whenever HomeFragment.isFirst is false, and the comment already notes that it only grows. Changing that is a behavioural question outside a cleanup. One thing needs checking before I commit. If params or mFirebaseAnalytics is referenced further down onCreateView, removing them would break the build. If nothing else uses them, the FirebaseAnalytics and Bundle imports become unused and should go too, unless other code in the class still needs them.

There is nothing new to test in terms of logic. The build must compile, and inference has to resolve correctly for each field's declared type. The dialog should still show its three rows and the close button, each row should still respond to clicks, and the preference-driven state should be unchanged. A quick manual open of the dialog, or an existing UI test, is enough to confirm that.